The radio app's activity and WebView helper code is hard to read. Callbacks copy their parameters and the activity into throwaway locals such as wv, u, self and desc. Several fields have misleading names. The touch timestamp is called lastSuppressedAt, even though it records when a touch last ended and is used to decide whether a navigation was user-initiated. I want this code cleaned up so each callback reads directly from its parameters and the activity, and so field names say what they hold. Nothing the user sees should change, because this code controls page injection, renderer-crash recovery, error fallback and link handling.

Today the WebView client callbacks alias their arguments before doing any work. onPageFinished copies view and url into wv and u. onRenderProcessGone copies view and detail, and detail is never used afterwards. onReceivedError copies three parameters and then calls RadioWebViewClient.super with them. onPageStarted copies activity into self just to clear webReady. None of these copies changes behaviour. They only add noise, and they make it harder to check the view-identity comparisons against activity.webView. Those checks are what keep a replaced or crashed WebView from being injected into or rebuilt.

The more important issue is a naming one. shouldOverrideUrlLoading computes sinceTouch from activity.lastSuppressedAt. It treats the navigation as user-initiated when that gap is at least 0 and no more than 1000 ms. TouchTimeListener writes this field only on ACTION_UP, so the name suggests the wrong thing. I am renaming it to lastTouchUpAt in MainActivity, in the constructor (where it still starts at -10000L), in the touch listener and here. I considered keeping the old field and only adding a comment, but a public field read from several classes should carry an accurate name.

The rewrite is purely mechanical. Every comparison stays as it is. In onRenderProcessGone, the parent check and removeView happen before the identity test. A stale view is destroyed and true is returned. For the current view, webView is nulled, webReady is cleared and the view is destroyed before the destroyed or isFinishing check. I keep that order exactly. The plain super.onReceivedError call behaves the same as the qualified form inside this class. The same cleanup applies to ActivityTask, JsResultCallback and the activity constructor. The SessionMetrics field renames also touch the condition in ActivityTask case 2, and that needs its own careful look to confirm the new names match what the flags actually mean.

Tests should pin down three behaviours. First, a navigation within 1000 ms of an ACTION_UP is reported as user-initiated, and one outside that window is not. Second, onPageFinished only sets webReady for the current view on a radio URL. Third, a render-process loss in a stale view returns true without clearing activity.webView.